The Refer & Win invite flow builds its Firebase short dynamic link by filling raw parameter bundles on helper types with unclear names, then casting and running the resulting task by hand. It is hard to read, easy to break, and depends on internal keys and layout, for example Android and iOS parameters merged flat into the link bundle. The share step also expects a result type that does not match what Firebase returns. The invite link should be created through the documented public Firebase Dynamic Links API, keeping the same link, domain, app IDs and minimum versions. The share sheet should still open with the short link.

Right now the invite method creates a builder from lb.b_2, writes the invite URI into one bundle under "link", and writes "domainUriPrefix" (plus "domain" when the prefix looks like an app.goo.gl or page.link host) into another. It then builds separate Android and iOS bundles ("apn", "amv", "ibi", "isi", "imv") and, as the comment says, merges them flat into the link bundle. After a few guard checks it calls into dynamicLinks.a.b with a new mb.j_2, casts the returned j_2 to f0_2, and registers ReferWinShareListener through task.i with l_2.a. Nearly every step relies on names whose meaning is unclear and on string keys that nothing checks at compile time.

The cause is that the code drives the link service through its internals, not its API. Any change to key names or to how the parameters nest breaks it quietly. The domain regex check is dead in practice because the prefix is a fixed literal. The domainUriPrefix emptiness check cannot fire either, as the existing comment notes. I want FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix("https://links.example"), DynamicLink.AndroidParameters.Builder("com.example.app") with setMinimumVersion(1), and DynamicLink.IosParameters.Builder("com.example.app") with setAppStoreId("YOUR_APP_STORE_ID") and setMinimumVersion("1.0.1"). Then I call buildShortDynamicLink() and addOnSuccessListener. That keeps every value the old code set and lets the builder handle nesting and validation. Keeping the hand-built bundles and only tidying them would leave the same fragility, so I am not doing that.

The listener has to change with it. It now casts its result to ShareResult and reads getLink(). The short-link task yields a ShortDynamicLink, so the cast becomes ShortDynamicLink and the read becomes getShortLink(). The comment about ClassCastException stays accurate for the new type. I still need to check that ReferWinShareListener, which implements ResultCallback, is accepted by addOnSuccessListener. That interface probably needs to extend or line up with Firebase's OnSuccessListener elsewhere in the project.

For cleanup, the da.* and mb.f_2 imports go, and the Firebase DynamicLink and FirebaseDynamicLinks imports come in. TextUtils and Bundle may become unused in this file, so I should check before removing them. The referral ID is still concatenated straight into the URL, as the existing comment warns about "&" or "#". That behaviour is unchanged. Failure of the short-link request also needs a look, since only a success listener is attached.

A test should check that the request carries the invite link with invitedby, the domain prefix, package com.example.app with minimum version 1, and the iOS bundle ID, store ID and version 1.0.1. It should also check that on success the listener fires an ACTION_SEND intent whose text contains getShortLink().